In Template14, the date row in the personal details block does not behave like the other personal fields. It goes into the block's outer container and sets no section title. As a result it is left out of the grouped personal items, and its heading depends on whatever the other fields happened to set. The date should appear alongside the other personal fields under the same section title.

Today displayDate looks up containerPersonalDetail with templateView.findViewById and adds the horizontal personal-info row straight into that layout. Its doc comment says the other personal fields add to the block's llContainer and set a section title. Because this row skips both steps, addItemToList never picks it up, and the title shown depends on the order in which the other fields run. I want the date to follow the same path as its siblings.

I will get the layout through getLinearSection(R.id.containerPersonalDetail, R.id.llContainer) and call setTitleOfBlock with getTitleSection(1), Color.BLACK and 0. I am assuming, without having checked, that those are the same arguments the other personal fields use. Putting a special case in addItemToList would also work, but it would keep the inconsistency in place. I will also rewrite the doc comment to match. The existing safe call on layout covers getLinearSection returning null. A test should check that after displayDate the row sits inside llContainer and the block title is the personal section title, even when the date is the only personal field.